When an SD card is present, the app's local database ("ehome") is kept on external storage, where other apps can read and write it. The database should always live in the app's own databases folder, whether or not an SD card is mounted.

Today DBHelper picks DB_PATH from SDUtil.SDstate. With a card it uses SDUtil.SDPath, and otherwise it builds a path under SDUtil.DataPath with a hardcoded "com.jumi.ehome" package name. That package doesn't match the app's own package, so probably even the fallback points at the wrong folder. I'll drop the SD branch entirely and take the parent of the application context's getDatabasePath(DB_NAME), reached through BaseApplication.applicationContext. That gives the correct per-app databases directory and removes the hardcoded package. A static initializer on BaseApplication.applicationContext means that context must already be set when DBHelper loads. That holds in tests through AppTestCase and probably in the app itself, but it still needs a look.

The existing test forces SDstate true and creates SDPath, which encodes the old behaviour. I'll rename it and keep SDstate true, so the card is present. It still copies the asset, then inserts and reads back. It also asserts that the file exists at getDatabasePath(DB_NAME) and that no file named DB_NAME exists under SDPath.